The generated protobuf message classes pick the operation to run in `dynamicMethod` by comparing the integer ordinal of the requested `MethodToInvoke`. That quietly ties every message to the enum's declaration order. If the runtime ever reorders or inserts a constant, each message would build or return the wrong thing without any error. The dispatch should name the method kind it handles, so the code reads clearly and stays correct if the enum's order changes.

Today `SimulateFsrsReviewRequest.dynamicMethod` switches on `method.ordinal()` and has cases 0, 2, 3, 4, 5 and 6. From the bodies, these map to the memoized-initialized byte, building the message info, a new mutable instance, a new builder, the default instance and the lazily created parser. The numbers say none of this. Ordinal 1 is missing, and nothing tells the reader what it stands for. I plan to switch on the enum itself, using `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Java lets the case labels be bare constant names inside an enum switch. The case bodies stay as they are, and so do the message-info table and the field list. Whatever currently happens for an unhandled kind, such as the kind behind ordinal 1, also stays as is. I also need to reword the comment so it no longer mentions ordinals.

The same ordinal dispatch appears in many sibling messages. Some use switches, such as `GetAuxConfigKeyRequest` and `SetConfigBoolRequest`. Others use nested `if` chains, such as `FsrsItem` and `ExtendLimitsRequest`, and those need `!=` and `==` comparisons against `MethodToInvoke` constants. I should change them all together so no file keeps the fragile pattern, and search for any remaining `ordinal()` calls. A test should call `dynamicMethod` with each handled kind and check the result type. The parser should be non-null and the same on repeated calls, the default instance should be `DEFAULT_INSTANCE`, and a message should round-trip through serialize and parse.